The failure callback on OnNewResponseListener is misspelled as OnFaildeCallback, and every model that reports errors calls it under that name. Please rename it to OnFailedCallback across the codebase, javadoc included, so the API reads correctly and implementers stop repeating the typo.

Today ChangePasswdModel.XiuGaiPasswd calls onNewResponseListener.OnFaildeCallback() in two cases: when the errorCode in the response map is not "0", and from onError on a transport failure. Its javadoc names the same misspelled method. BuyListModel, AdsModel, ShareModel, WelfareModel, WithdrawConfigModel, EquipmentModel and the shared CouponModel.request helper use the same name. The misspelling is part of the listener contract, so it cannot be fixed in one place. The interface and every call site and implementer have to change together, or compilation breaks.

I could keep a deprecated OnFaildeCallback that forwards to the new name. That would leave two names for one event, though, and the misspelling would live on. A single clean rename is better. Behaviour stays the same: the same conditions trigger the same no-argument callback. After renaming the interface method I still need to check that every implementing activity and anonymous listener now overrides OnFailedCallback. A test can simply confirm that the project compiles, and that an error response still reaches the failure callback.